When ServerTaskDef builds task parameters, it replaces the date tokens (exec, plan and startup time, in both the compact form and the space-separated form) with formatted dates. Today it does this by boxing each long timestamp into a Long through a deprecated constructor and then unboxing it straight away. This causes deprecation warnings on newer Java releases and allocates an object for nothing. The wanted outcome is that these substitutions produce exactly the same strings as now, but without relying on the deprecated boxing constructor.

In the parameter-substitution block, each time token is matched with equalsIgnoreCase against its constant, for example _SF_PARAM_ETIME, _SF_PARAM_PTIME, _SF_PARAM_STIME and their _SP variants. Each check also requires its timestamp (execTime, planTime or stupTime) to be greater than zero. Then a java.util.Date is built from new Long(x).longValue() and formatted with FormatDate.get_YYYYMMDD, get_hhmm and get_SS. The _SP forms put a space between the date and time parts. The Long wrapper does nothing: it takes a long and hands the same long back. The Long(long) constructor is deprecated, so the compiler warns about it, and each match allocates a throwaway object.

The fix is to pass the timestamp straight to the Date(long) constructor at all six sites. I could use Long.valueOf(x).longValue() instead, which is not deprecated, but that still does a pointless round trip. The variables probably are long primitives already, since the > 0 comparisons and the wrapper's argument both point that way. If any of them is actually a Long, auto-unboxing still makes the direct call work. Even so, I should look at their declarations, because unboxing a null Long would throw where the wrapper constructor would also fail.

The edge cases are the same as before, since the value reaching Date is unchanged. Zero or negative times still fail the guard, so the token stays literal, as the nearby comment says. Tokens embedded inside a larger parameter, such as "x$ETIME", are still not replaced, because the match is on the whole string, ignoring case. The formatting calls and the branch order stay exactly as they are. The same kind of cleanup is happening in other classes, where needless casts and Object typing around Properties.getProperty are being dropped. It has no link to this file beyond being the same kind of tidy-up.

A test should pin the output for all six tokens against a fixed timestamp. It should check the compact form (date, hhmm, ":" and seconds with no space) and the form with a space. It should also check that a zero time leaves the token untouched and that the match ignores case. Because FormatDate probably uses the default time zone, the test should either fix the zone or compute the expected string through FormatDate itself.